The account screen has no test for a user who is a guest from the moment the app starts. Existing coverage checks a logged-in user whose name shows and whose guest panel is hidden. I want a test proving that a guest, with no prior login, sees the guest panel and an empty name. Without it, a regression that leaves guests on a blank screen would go unnoticed.

The existing test in AccountFragmentTest sets up a logged-in account and checks two things: nameView shows "ana" and guestView is GONE. The guest path at app start depends on something else. I think the app's managers follow the process lifecycle, and the manifest's startup provider sets that up. When they start, they publish an empty session. A plain Robolectric activity probably doesn't run the androidx.startup InitializationProvider, so that publish may never happen. The fragment would then stay in its initial state and the test would not exercise the real flow.

I'll call Robolectric.setupContentProvider on InitializationProvider first, so the initializers run the way they do in the app. Then I build a FragmentActivity, add AccountFragment with commitNow, and cast fragment.binding to AccountGuestBinding. The session may be delivered on the main looper after the commit, so asserting right away could be flaky. I'll use the testutil idleUntil helper to wait until guestView is VISIBLE, then assert that it is VISIBLE and that nameView is empty. No production code needs to change.